The video upload manager leaks HTTP responses. Several requests, including the logged-in check, the authentication request and the failure paths when creating or completing a video, never release their response. OkHttp then warns about leaked connections and connections may not return to the pool. Every response should be released once the code has what it needs.

Each of these methods calls client.newCall(request).execute() and then inspects only the status. The logged-in check treats any non-2xx as logged out. The authentication call returns true on 2xx and throws otherwise. The create-video else branch submits a GA event, logs and throws a ChunkedUploadException, and the complete-upload failure branch submits a GA event and throws one. In none of these is the body read or the response closed, so the underlying connection stays held. Where a body is read on the success paths, it is probably consumed with string() or similar, which closes the response by itself, so those paths likely need no change, though I should confirm that.

I'll call response.close() right after execute() where only the status matters, and at the top of each failure branch just before throwing. Try-with-resources would be tidier, but it would restructure the success branches that still read the body. Calling code() and isSuccessful() after close() is fine because the status line is already parsed. The complete-upload error message uses response.code() after closing, and that still works. A test should check that these failure paths close their response and that the throw behaviour and the message text stay the same.